The card and account container screens (prepaid, credit, debit, savings) swap their tab header and tab content fragments by working directly with `androidx.fragment.app.BackStackRecord`. In places they construct it themselves, and they call methods named `d` and `g`. This class is not meant to be used from app code, and nobody reading these calls can tell what they do. Any update to the fragment library could break them. The screens should keep their current behaviour: same containers, same fragments, null tag, nothing added to the back stack. The code should say plainly what it does, using only the public fragment transaction API.

In this class there are four places that put a fragment into a container. Three of them handle the details and transactions tabs in `child_fragment_container`, and they get their transaction from `FragmentTransactionUtils.beginTransaction(fragmentManager, fragmentManager)`. The fourth puts `tabFragmentController` into `child_tab_fragment`, and it builds a transaction with `new BackStackRecord(fragmentManager)`. Every path then calls `d(containerId, fragment, null)` followed by `g(false)`. All four use `getParentFragmentManager()`. The variable type is `BackStackRecord`, and that, together with the one `new BackStackRecord(fragmentManager)` call, is the only reason the code depends on that class.

The trouble is that `BackStackRecord` is a library internal and its short method names are opaque. From the arguments, `d(id, fragment, tag)` probably means a replace. `g(false)` probably means an ordinary commit that does not allow state loss. I should confirm both readings against the library before I commit to them. The fix is to type each variable as `FragmentTransaction` and to call `replace(id, fragment, null)` and `commit()`. Where the code currently builds the record by hand, I will use `fragmentManager.beginTransaction()`, which is the supported way to get one.

I am keeping the `FragmentTransactionUtils` helpers rather than switching every call site to `beginTransaction()`. They are used the same way across all the container screens, and inlining them is a separate concern. Their declared return type still needs a look. If it is `BackStackRecord`, the assignment still compiles, but the helper should probably return `FragmentTransaction` too, so the internal type stops leaking. The sibling screens need the same treatment. `CreditCardsContainerFragment` goes through `FragmentTransactionUtils.createTransaction`, and `SavingAccountsContainerFragment` and `DebitCardsContainerFragment` follow the same pattern. Other files probably do as well. Once they are done, I will search for any remaining `BackStackRecord` imports.

On edge cases: I must not add `addToBackStack`, because these tab swaps are not back-navigable today. I also should not pick `commitAllowingStateLoss` unless `g(false)` turns out to mean that. A test should select the details tab and then the transactions tab. It should check that the container holds the expected fragment type each time, that `selectedContainerIndex` is updated, and that the back-stack entry count stays at zero. It should also check that the tab header fragment appears in `child_tab_fragment` after setup.